Composable content lambdas such as ScreenContent implement a project-specific three-argument function interface. Other code, like Compose layout helpers and list renderers, expects the standard Kotlin three-argument function type. These lambdas should all share that standard type so they can be passed and cast without mismatches.

ScreenContent, which picks the two-pane scaffold when LocalTwoPane has a value and the single-pane scaffold otherwise, currently implements functions.ContentFunction. Its siblings do the same: TagRowContent, ShipCardRenderer, CapabilityCardContent, ScreenContentLambda and WindCard. Other places use further private variants, Fn3 and Func3. Consumers that take a three-argument lambda, such as the layout modifier in AnchorCards and renderEach in CardsKt, probably want kotlin.jvm.functions.Function3. A custom interface forces casts that fail at runtime with ClassCastException. I could keep ContentFunction and wrap each instance in an adapter, but that adds an indirection at every call site. Having every class implement Function3 directly removes the whole family of near-duplicate interfaces.

For ScreenContent itself, only the import and the implements clause change. Where a class overrides compose, as WindCard does, the method has to become invoke, which is the method Function3 declares. I still need to check that ScreenContent's method is already named invoke. I also need to check that any remaining callers that cast to ContentFunction, Fn3 or Func3 are updated. A test should pass a ScreenContent to something that takes a Function3, and check that invoke renders the same content as before.